The checkout screen's Stripe Connect onboarding link request still reaches its server session through the old injection path: the previous gateway type, the dependency holder's old field and the gateway's old client call. The holder and the gateway have been reorganised, so this path needs to follow the new shape. The onboarding link should go out on the same session, and the result should be handled exactly as it is today.

When presenter is a NotificationDispatcher, which per the comment happens only when applyState ran with kind 1, CheckoutScreen casts dispatcher.dependencies to DependencyHolder. It reads component.gateway, an ApiGateway imported from app.inject, and calls gateway.client.execute with an ApiStripeConnectLinkRequest. The resulting Single is wrapped twice through r50.i_2 with ResponseMapper(21) and ResultMapper(29), then gets the DispatcherCallback side effect. DependencyHolder now exposes its contents as a dependencies field. That object carries a gateway of the ApiGateway type in app.gateway, and that gateway sends requests through api.request. So I switch the import, the field access and the call, and keep the cast, the kind-1 assumption and the whole mapping chain as they are.

I could adapt the old ApiGateway or add a shim, but that would keep two gateway types alive. Following the relocated type is simpler. Other users of the app.inject ApiGateway probably need a look too. The new holder contents are documented as not built anywhere yet, so the wiring that fills DependencyHolder probably still needs work before this path runs. A test should pin down that the request goes out through api.request on that gateway, and that the mappers and the dispatcher callback still apply in the same order.